When a station search returns nothing, the product screen keeps showing the previous search view, but its result list has already been emptied. The user sees a blank list instead of their earlier results. Empty or failed searches should leave the previous results intact, and only real results should replace them.

In onSearchIDReback, the onNext callback of queryProductsNew calls searchResultAdapter.clear() before it checks the response. When orderLinePageInfo is null or empty, the else branch only shows a toast and never switches views. So the screen stays on the old search view while the adapter behind it has been wiped. The comment above the method already says an empty result should keep the current view, and a kept view with no rows is not useful. I'll move the clear into the non-empty branch, so it runs just before addAll and displaySearchResultView. Clearing and then restoring a saved copy would also work, but it is roundabout for the same outcome.

If the request errors, onNext is probably never called, so the adapter keeps its rows either way. I should still check the error handling in ProgressSubscriber. A test should start with results showing, feed an empty list and then null, and assert that the adapter still holds the earlier rows. A second test should feed a non-empty list and assert that it replaces the old rows rather than adding to them.